Every Robolectric test class that uses the app host repeats the same setup and teardown boilerplate: it creates a host before each test and stops it afterwards. I want the host's lifecycle handled in one place, so each test only declares that it needs a host. Then no test class can forget to stop the host, and new tests take less ceremony.

Right now DownloadManagerActivityTest keeps a private AppHost field. A @Before method assigns it a new AppHost() and an @After method calls host.stop(). StartActivityTest, PaperActivityTest, OfflinePackageTest, MainActivityTest, JsonHelperTest and GridWidgetTest copy the same pattern. The lifecycle belongs to the host, not to each test. So I'll make AppHost usable as a JUnit rule: it starts before the test and stops afterwards, even when the test fails. Each class then declares a public final AppHost field marked @Rule and drops its @Before/@After pair (GridWidgetTest keeps its @Before) and the now unused imports. AppHost itself has to change to implement the rule. I'll probably start the host in the rule's before step instead of the constructor, because field initialisers run before Robolectric's application is ready. That needs checking.

GridWidgetTest is the edge case. Its remaining @Before calls host.app, so the rule must have run before @Before methods. JUnit applies rules around befores, so that holds, but host.app must not be read during field initialisation. A test should confirm that host.stop still runs after a failing test and that fetch and idleUntil work unchanged.